Many two-argument lambda classes, including the Koin factory IoServiceFactory, implement an unclear local interface, jq1, with a method named q0. They should implement Kotlin's standard two-argument function type so Kotlin callers and libraries can invoke them directly and the code reads clearly.

Right now IoServiceFactory extends zd2 and implements jq1. Its q0(Object, Object) override casts the first argument to Scope and the second to ParametersHolder, then checks the receiver with g62.C under the name "$this$factory". Koin and Kotlin callers expect kotlin.jvm.functions.Function2 with an invoke method, and jq1 looks like an unclear copy of that shape. I will switch the class to implement Function2 and rename q0 to invoke, leaving the body alone. I won't add an adapter that wraps jq1, because that only keeps the extra type alive.

The same rename has to happen everywhere jq1 is used. That includes the composable content lambdas, ColumnValueReader, SeekHandler, EqualsFunction, StateMapSaver, UpdateCancelHandler, the LaunchCoroutine constructor parameter and ComposeContentFactory.subcompose. Any direct q0 call sites still need a look. A test should resolve this factory through Koin and confirm it builds the service with the same behaviour as before.